The "dt" token is read from several differently named places across the app's request code: loginToken, dt, currentDt(), and Global.dt. Every request that carries "dt" should read it from one single source, FodApplication.AppState.dt. That way logged-in and logged-out requests behave the same everywhere, and the scattered accessors stop drifting apart.

In ProfileRepository, both the avatar-list request and the CMS data request append dv_type=tv, then add "dt" from FodApplication.AppState.loginToken when it is non-null. The CMS path only does this when profileQueries does not already carry a "dt". Other request sites read the same value as FodApplication.loginToken, FodApplication.dt, AppState.currentDt() or FodApplication.Global.dt. The problem is that there is no single accessor name for the token. I am standardising on AppState.dt rather than keeping loginToken, because the query key itself is "dt" and some callers already use that name.

This is a rename of the read site only. The null check, the parameter order, and the rule that a caller-supplied "dt" wins all stay as they are. AppState must expose dt, and the old accessors probably need removing or redirecting, which still needs a look. A test should pin down that a logged-out request sends only dv_type=tv. It should also check that an explicit "dt" in profileQueries is not duplicated.